The opening-hours helpers are hard to read, and their names mislead. The flag that turns on real-time "closed" status is called `noTemporaryCLosing` in some functions and `showClosedRealTime` in others. The first name has a typo and suggests the wrong meaning. The zone parameter is called `timeOffset`, but it also accepts region ids. The day-of-week switch compares against bare numbers, and a few local aliases add nothing. I want one consistent, accurate vocabulary across these helpers. Callers using named arguments must use `showClosedRealTime` everywhere. Displayed hours must not change.

`convertHoursToTodayOpenCloseString` already takes `display24HourFormat`, `showClosedRealTime` and `tempClosure`. It then copies them into `is24HourFormat`, `noTemporaryCLosing` and `temporaryClosed`, and uses only those copies. So one value has two names inside a single function. `convertHoursToOpenCloseString` and `convertHoursForWeek` expose the flag as `noTemporaryCLosing`. That name reads like "there is no temporary closure", but the flag has nothing to do with temporary closures. `tempClosure` and `isLocationTemporarilyClosed` handle those separately. What the flag really does is let the closed branch fire on the live clock: after the close time, before the open time, or in the gap between the two sessions. Without it, only a day whose start and end are both `MIDNIGHT` reads as closed. `showClosedRealTime` describes that, so I'll use it everywhere.

`timeOffset` is wrong for a similar reason. The value goes through `locationZone` to `ZoneId.of`, which accepts a region id or an offset such as "-05:00", and null picks New York. `convertHoursForWeek` already calls the same thing `timezone`, so I'll match that. I'll also update the comment that names the parameter.

The `when` on `Calendar.DAY_OF_WEEK` matches the literals 1 through 7, and a comment explains that 1 is Sunday. I'll match on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. They have the same values, so nothing changes, and the comment can shrink to the part about using the location's zone. I could switch this function to `ZonedDateTime.now(...).dayOfWeek`, as `convertHoursForWeek` does. However, that would be a different code path, and I want this work to be a pure rename with no chance of a behavior shift. I'll leave that for later. I'll drop the three aliases and pass the parameters straight through, including `tempClosure` into `isLocationTemporarilyClosed`. I'll also remove the redundant parentheses around the time strings in the `ZonedDateTime.parse` concatenations. They have no effect on the result.

Renaming a Kotlin parameter breaks any caller that passes it by name. Positional callers are unaffected. The test in `ConfigAndHelpersTest` calls `convertHoursForWeek` with `noTemporaryCLosing = true`, so that call changes to `showClosedRealTime = true`. Other call sites of `convertHoursForWeek` and `convertHoursToOpenCloseString` still need a look, for the flag name and for `timeOffset`. In `Hours`, the holiday labels are built with `values.map { holidays.add(...) }`, and the mapped result is thrown away. A comment currently apologises for that. `forEach` says what is meant, and the comment then only needs the ordering note. The list still comes out in the LinkedHashMap's insertion order.

Edge cases stay exactly as they were. `convertHoursForWeek` still ANDs the flag with a check that `currentDay` is today in the location's zone. That way, other days in the weekly list are never judged by the current clock. Null times still default to `MIDNIGHT` before parsing. A temporary closure for the week still overrides today's computed status.

For tests, the existing expectations should hold without edits, apart from the argument rename. The tests already cover a same-day call with `showClosedRealTime = true` and a weekly call for tomorrow with the flag on, and the second must not report closed because of today's clock. I'd also confirm that each weekday branch picks that day's fields, since the numeric-to-constant swap is the one place a typo could hide.